The generated view binder for the article carousel row assigns to fields named iconImage, dateText and titleText. The ArticleItemRowView base class it extends names its views differently, so binding is out of step with the base class. Binding should fill the fields the base class actually reads, so the image, date and title show up.

Today ArticleItemView.onViewChanged looks up row_article_item_image, row_article_item_date and row_article_item_title and stores them in iconImage, dateText and titleText. It then sets rootView and calls setupOutline. The base row view probably reads imageView when loading the Picasso image, since its image code refers to imageView. So the subclass should write to the base class's own names, imageView, dateView and titleView. Keeping the old names with duplicate fields would leave the base class's references unset. Renaming the base class's fields to match the binder would break every other place that uses them. So I am changing only the assignment targets and keeping the IDs, the casts and the order, so that setupOutline still runs after the views are bound.

Similar binders, such as the clock row binder, are getting the same kind of rename. Any other code that still refers to the old field names needs a look. A test should inflate the row, bind a CarouselArticleItem, and check that the title and date text views hold the item's values. It should also check that the image view is the same instance the base class uses.